In the doctor appointment list, a row whose status is something other than ACCEPTED, PENDING or CLOSED can show a stale background left over from a recycled row. Tapping an item while the list is changing can also crash. Rows should look right and taps should be handled safely.

In onBindViewHolder, the status `when` sets a drawable on rootLayout only for "ACCEPTED", "PENDING" and "CLOSED". Any other status leaves the background untouched. Because RecyclerView reuses holders, such a row keeps whatever background the previous item had, which is misleading. An else branch that clears the background (resource 0) makes every bind reset it. Probably there is no neutral drawable for unknown states, so clearing is the simplest honest choice.

The click listener reads requests[holder.adapterPosition] at click time, which is deliberate so the click reports the current item. But adapterPosition can be RecyclerView.NO_POSITION (-1) when the holder is being removed or the data is changing, and indexing with -1 throws. I keep the lookup at click time and just skip the callback in that case rather than capturing rdv at bind. A test should bind an unknown status after an accepted one and check the background is cleared, and it should click a holder with no position without a crash.